The publish permission loader in the article publish package does not compile against the current repository and proto APIs. It is also private to its file, so the publish dialog code elsewhere in the package cannot use it. It needs to read the mass-send quota from the repository response correctly and be reachable within the module.

Right now `PublishPermissionLoader.load()` casts the whole result of `fetchArticleByCount` to `MassSendQuotaResponse` and then reads `response.t` as the quota. It also reads `response.code` from that same object. That mixes up the wrapper and the payload. The repository call probably returns a generic result that holds a `code` and an untyped `data` field, and the quota message lives inside it. `MassSendQuotaResponse` is also never imported. The fix is to keep the wrapper for the `code` check and cast `response.data` to a nullable `MassSendQuotaResponse?`, which keeps the existing `quota != null` guard meaningful when the payload is missing.

The class is `private`, which means file-private in Kotlin. It has to become `internal`, like its sibling helpers `PublishInfoLoader` and `NotifyRegularBindingFactory`. The exact return type of `fetchArticleByCount` still needs a look. A test should pin down three things: a zero code with a quota payload drives the `isPermitted` and `isPermittedFreepublish` flags, a non-zero code is ignored, and a null `data` does not crash.